When a MIF file sits in a directory whose name contains a dot (for example "maps.v2/site.mif"), the MIF/MID background does not find the matching .mid file next to it. Loading such a layer should pick up "site.mid" from the same directory.

Right now withoutExtension looks for the first '.' in the URL's file part. In a path like "/tmp/maps.v2/site.mif", that dot belongs to the directory name. The text after it contains a '/', so the guard treats the URL as having no extension and returns it unchanged. The .mid URL is then derived from the wrong base. File names with several dots go wrong too: "a.b.mif" would be cut back to "a" instead of "a.b". The extension is whatever follows the last dot, so I am switching indexOf to lastIndexOf. The existing guard still covers the case of a dot in a directory but none in the file name, like "/dir.v2/file". There the text after the last dot still contains '/' (or File.separatorChar for file URLs), so the URL is returned unchanged. I will update the comment to say "last" and fix its example to match.

The test creates a "maps.v2" temp directory holding site.mif and site.mid. It calls createLayer with the .mif URL and asserts that midURL equals the .mid file's URL. That pins down the dotted-directory case the old code got wrong.